The calculator screens fill their material spinners by passing raw numeric category IDs inline, such as 3L for bricks, 67 for cement, 72 for filling, 76 for shuttering boards, and 1 and 2 for reinforcing steel. Nobody can tell what these numbers mean without checking the database, and they repeat across many fragments. Each should be a named, shared value so it is readable and defined in one place.

In BoundaryWallFragment, populateSpinners fills the brick type spinner by calling populateSpinnerItemsByMaterialCategoryId with the literal 3L. Its neighbours already take named IDs from ConstantTypes, such as BRICK_WALLTYPE_ID. The same 3L appears twice in BrickworkFragment. Cement is 67 in three fragments, and reinforcing steel is 1 or 2. Those are material category IDs, not constant types, so I won't add them to ConstantTypes. They get their own holder, MaterialCategoryConstants, in the dataaccess package, with names like BRICK_ID, CEMENT_ID, FILLING_TYPE_ID, BOARD_TYPE_ID, and the high-tensile and mild steel IDs.

Here the only edit is the import and swapping 3L for MaterialCategoryConstants.BRICK_ID. The other fragments get the same treatment. Some call sites pass an int (67, 1, 2, 76) and others a long (3L, 72L), so I need to check that each constant's type fits the method's parameter. Widening int to long would be fine. Values must match the old literals exactly, or spinners silently fill from the wrong category. The brick spinner here still holds Material objects, which the save casts. No behaviour should change. A test could check each constant against the old number and confirm the boundary-wall brick spinner still lists the same materials.